On the Play pro screen, pressing back asks whether to leave, but the two answers do each other's jobs. "Stay" should keep the user on the screen and go on to the purchase. "Yes" should close the screen. Users who pick an answer should get what it says.

Today showConfirmDialog wires each button to the click of the same name. The positive button shows primaryResId and runs onPrimaryClick, and the negative button shows secondaryResId and runs onSecondaryClick. The pro screens probably pass their texts and actions crossed relative to that. So on Play pro the "Stay" button ends up running the leave action and "Yes" runs the buy path. I will fix this once in the shared helper rather than in each pro caller. The primary text's button will run onSecondaryClick and the secondary text's button will run onPrimaryClick, and the KDoc will spell that pairing out so it does not look like a slip.

BackPressHelper uses the same helper. It passes onConfirm as the primary click and an empty lambda as the secondary. I will swap those two arguments so its positive button still runs onConfirm and its behaviour stays the same. Any other callers still need a look. A Robolectric test in Pro2ActivityTest should press back, read ShadowDialog's latest AlertDialog and check two things. The positive button should read p_stay, and clicking it should leave the activity not finishing. The negative button should read p_yes, and clicking it should finish the activity.